The trickplay configuration's speedup mode crosses the parcel boundary through an unclearly named helper, a_2, from a leanback UI package. Another parcelable imports the mode mapper from a different package. I want one shared mode mapper that both parcelables rely on, so a mode written to a parcel reads back as the same mode. toString should stay readable without that helper.

Today the TrickplayConfiguration(Parcel) constructor reads an int and uses it as an index into a_2.a(). That couples parceling to an unclearly named class in androidx.leanback.app. An out-of-range value throws ArrayIndexOutOfBoundsException. toString also goes through a_2.d to render speedupMode. The file imports TrickplayModeMapper from app.mapper, while the catchup settings parcelable imports it from util. I'm moving both to the mapper in the enums package and dropping a_2 entirely. In that mapper, ids run from 1 upward by ordinal, with 0 meaning no constant. I'm adding toOrdinal, which returns id minus one and throws on 0, and toValue as the parcelled form. On read, the constructor then just adds one to the int. toString appends the raw id, so the output becomes a number rather than whatever a_2.d produced.

This only holds if the writer matches. writeToParcel probably needs to write TrickplayModeMapper.toValue(speedupMode), and I still need to check that, along with any other callers of a_2. A mode of 0 now fails at write time with the NullPointerException from toOrdinal. The read side does no range check of its own. A test should round-trip each valid id through a Parcel and get the same speedupMode back. It should also confirm that writing id 0 throws, and check the new toString format.